The updater response parser in UpdateResponse builds on an in-house XmlPullReader class. That class is not a standard XML pull parser and is awkward to maintain. We want parse() to run on a standard XmlPull parser implementation while accepting the same updater_response documents as now and still reporting errors as it does today.

Right now parse() resets its fields and creates an XmlPullReaderImpl. It wraps the stream in an InputStreamReader, skips the header with next(), and then checks for the updater_response start and end tags with a two-argument require(type, name). The existing catch block resets again, so a failure leaves only RESULT_ERROR. My plan is to switch the declared type to the XmlPullParser interface and create a KXmlParser, so the code depends on the standard API and not on a concrete reader. The type codes 2 for start tag and 3 for end tag are the same in XmlPullParser, so the literals and their comments can stay.

XmlPullParser.require takes a namespace argument. The two calls on updater_response therefore become require(type, null, name), where null means "any namespace". Calls inside the element loop may use the old reader's API as well, so that section still needs a check. I also need to add the kxml2/xmlpull dependency to the build and drop the old reader classes elsewhere if nothing else uses them. Tests should pin down that a valid response parses every field, and that a truncated document or a wrong root element still gives RESULT_ERROR with the other fields reset.